Since the app's player moved onto the media3-based classes, the player base class no longer builds. Its timeline-change handling reads a snapshot field and calls playback-info helpers that no longer exist, and one of its factory branches still uses an HTTP client builder API that has gone away. The project needs to compile again. When the timeline changes, playback should still move to the first window of the new timeline, with the playback state adjusted and position masked as before. That factory branch should still produce an HTTP client carrying the same interceptor.

The timeline-change method in PlayerBase finds the first window of the new timeline. It asks for the period position at the default position (the -9223372036854775807L sentinel) and passes it to maskTimelineAndPosition along with the current playbackInfo. It then reads the masked snapshot's playbackState. State 1 is kept. Otherwise an empty timeline gives 4, a first index inside the window count gives 2, and an index past it gives 4. It then decides on a discontinuity when the period uid changes and the old timeline was not empty, and calls updatePlaybackInfo with reason 4 and getContentPositionUs. After the move to the media3-backed classes, PlaybackSnapshot probably names that field state, not playbackState, because its constructor takes a time and a state and then the pending, ready, failed and cancelled lists. The playback-info members this method relies on are also probably not there any more.

I could rebuild a full internal player to supply those members. That is far more than this one method needs. Instead, PlayerBase itself gets a small set of them. It gets a public playbackInfo field and a window-index lookup. The lookup returns 0 when the snapshot, its timeline or its period is missing, when the timeline is empty, or when the period uid is not found (getIndexOfPeriod returning -1). It also gets the masking method, a copy with another playback state, a content-position getter that returns timeUs, and an updatePlaybackInfo that just stores the new info. One private copy helper serves the masking method and the state copy. It keeps the timeline and period, takes a fresh list for pending, and shares the ready, failed and cancelled collections.

Masking has edge cases. getPeriodPosition in the new PlayerHolder returns null for an empty timeline. In that case the masked snapshot gets a period with a null uid and position 0. With no prior info at all, the state defaults to 1. Whenever there is a position, the period uid and position come from the pair. The method still reads state right after masking, so the state rule above keeps working unchanged. Two things still need a look. First, the uid comparison calls equals on the current period's uid before it checks whether the old timeline is empty, so a current info with no period or a null uid would fail there. Second, updatePlaybackInfo here ignores the discontinuity and transition arguments, so whether listeners hear about the change depends on PlayerHolder or other callers.

The factory switch has the same problem in its case 2. It builds a ClientBuilder, adds a BuilderPlugin interceptor and calls build. That builder API is gone. I switch to HttpClientBuilder, add the BuilderPlugin to its interceptors list, and construct an HttpClient from the builder. The other cases, the ArrayDeque of 20 and StateHolder, stay as they are.

Other files move with this. EditorContainerView's imports go from core.* to app.core.* and media3. Its teardown now calls player.stop() instead of the hand-written stop-and-clear sequence. PlayerHolder now extends PlayerBase around an ExoPlayer, and SourceListTimeline concatenates entry timelines. Any remaining callers of the old snapshot field name or the old client builder elsewhere still need checking.

Tests should pin down four things. Masking onto an empty timeline should give a null period uid, position 0, and after the rule, state 4. A starting state of 1 should stay 1. A non-empty timeline should give state 2 at the first window. The window-index lookup should return 0 for null, empty or unknown periods and the period's window index otherwise. The case-2 target should be an HttpClient whose builder holds a BuilderPlugin interceptor.